Splitting an attendee's full name into first and last name breaks when the words are separated by tabs or other non-space whitespace, or by several spaces. Such names should split cleanly, with the final word as the last name and everything before it, trimmed, as the first name.

Right now the code trims the attendee name and counts words by splitting on runs of whitespace. It then cuts the string at the last plain space. The two disagree. For a name like "John\tSmith" the count is 2, but lastIndexOf(" ") returns -1. The last name becomes the whole string, and substring(0, -1) for the first name throws. For "John Paul\tSmith" the last name comes out as "Paul\tSmith". For "John  Smith" the first name keeps a trailing space.

I'll use the split result itself, so the count and the cut always agree. The last name is the final element of the split. Because the string is already trimmed, that word sits at the very end, so dropping its length from the end and trimming gives the first name with its original inner spacing kept. A single-word name still yields the full name and an empty last name. Tests should cover a tab separator, repeated spaces, mixed whitespace with three words, and a single name.